In the start activity's grid adapter, `getView` keeps the freshly inflated cell in a local variable named `inflate`. That name reads like the method call rather than the thing it holds, which makes the method harder to follow. The variable should get a name that says it is the grid cell, with the adapter's behaviour left exactly as it is, so later readers can understand the code more quickly.

Right now `getView` inflates `lightingtxtstatus_palladium_helper_adaper_gridview` on every call and never reuses the recycled view. It looks up `txt_title` and `iv`, tags the view with the item's tag, attaches a `GridItemClickListener`, sets the title, loads the icon with Picasso, and returns the view. All of that sits in a local called `inflate`, so the code reads as if a method were being dereferenced. I'm renaming the local to `cell`, since it is one cell of the grid. I'm doing the same kind of thing in the other adapters, where inflated views become `row` or `dialogView` and vague parameters get meaningful names.

This is only a rename. I'm deliberately not adding view recycling or removing the stray `new View(this.context)`, even though both stand out, because that would change behaviour in what should be a readability pass. The comment about inflating a new cell each time stays accurate. There is nothing new to test. It's enough to check that the project still compiles and that the grid still shows the titles and icons and responds to taps as it did before.